The shared application state uses field names that say nothing about what they hold. The BASS stream handle lives in presetLevel. The current ICY or Vorbis title lives in stationName. The list-download flag is called paused, the network flag scanning, and the "list loaded" marker sourceIndex. The output volume is stored as balance.

Anyone reading the tests or the activity has to keep a mental translation table, and that invites bugs. I want every piece of this state to carry a name that matches its meaning, consistently across the app and its tests, with behaviour unchanged.

Today the application class holds a set of badly named fields that the activity, the service and the tests all read. The playback test decides whether audio is playing by passing getPresetLevel() to BASS_ChannelIsActive, so presetLevel is plainly the stream handle. The test reads the current song from getStationName(), which is actually the stream title parsed from ICY metadata or Vorbis comments. The test icyTitlesWithoutClosingQuoteClearTheName expects it to fall back to an empty string. The activity sets paused around the station-list download, reads isScanning() as "network on", and uses sourceIndex 1 or 0 to mean the list loaded or failed.

The cause is simply that the names drifted from their uses. The fix is a rename throughout, not a behaviour change. In the application class I rename presetLevel to streamHandle, stationName to streamTitle, sourceIndex to listState, paused to downloading and scanning to networkConnected. I keep a single volume field and drop the separate balance, since initVolume only ever wrote the music stream volume times ten, or 100 without an audio manager, into it. The comment about trim() throwing on null stays, reworded to say "title".

I could instead add well-named accessors that delegate to the old fields. That would leave two vocabularies for the same state and keep the confusion alive, so a clean rename is better. The rename also frees a few fields to carry what they actually track: position becomes statStart, signalStrength becomes presetNumber, and loading gives way to inCall. Because the activity's comments describe the same logic, I reword them too: the download is "marked as running" rather than "paused". One spot needs care. The network receiver's check on isPlaying() before starting a download really asks whether no download is in progress, so it should read isDownloadIdle(). Whatever that getter returns must equal the old isPlaying() result, or the trigger condition shifts.

Beyond this test file, the activity, the service and the statistics test all need their call sites updated. The statistics test waits for getPresetLevel() to reach zero after power-off and after the stream ends, so it moves to getStreamHandle(). Other classes that touch these fields, probably the playback service and the notification code, still need a look so that no old name survives.

In this test file the rename is mechanical: playing() and every wait or assertion on the handle or the title switch to the new getters. The expected values stay as they are. That covers "Song A", the empty title after the broken ICY tag, "Band - Tune" and then "Solo" from Vorbis comments, a zero handle after a 404 or during a call, and two channels. Those assertions then pin down that the rename changed no behaviour.